The splash screen can get stuck or misbehave when things go wrong on startup. If the network is down when the startup check runs, nothing moves forward. On app-store builds, a failed or empty terms/privacy request, or an exception, leaves the user on the splash screen for good. A failed update download shows "下载失败" but leaves the progress dialog open. Closing the agreement dialog, or finishing the activity while the request is still running, can leak a window. The first launch, with no saved server address, builds a broken URL. Every failure should end on the login screen or close cleanly.

Right now the background thread in the splash flow calls judgeNetWork() and then runs veiwVisitorPath() only if isConnected is true. When it is false, the thread just exits and nothing ever tells the handler to continue. I want the thread to set isConnected straight from NetUtil.isNetConnected(SplashActivity.this). When there is no connection, it should post VEIWVISITORPATH to the handler so the same continuation runs as in the connected case. I still need to check what judgeNetWork() does on its own. If it touches UI, calling it off the main thread is probably unwise too.

In getYS() the outcome depends on Constant.UP_APPSTORE. When it is false, every branch falls through to checkUpdate(), which drives navigation. When it is true, the "bad response code" and "exception" branches either show a toast or do nothing, the "no agreement content" branch still calls checkUpdate(), and they never call toLogin(). That is the stuck-splash case. Rather than reorganise the whole method, I'll make each app-store branch end in toLogin(). I'll also declare conn as null up front so a finally block can call disconnect(). The runOnUiThread callback that shows the agreement dialog should return early if isFinishing(), because the request can finish after the user has backed out. The cancel button calls finish() without dismissing the dialog, so it should dismiss first. The REQUEST_DOWNLOAD_ERROR handler should dismiss downLoadDialog, if it is non-null and showing, before it shows the toast and calls toLogin().

veiwVisitorPath() reads base_url with a null default. On a fresh install that concatenates to a literal "null" prefix, and the URL is bad. Falling back to a host and port built from the R.string.ip_address and R.string.ip_port resources fixes this without changing how a stored value is used. getYS() still reads base_url with a null default. That is probably fine if it runs after base_url has been saved, but I should confirm the ordering.

To test, I'd cover these cases. Starting offline should still move past the splash. An app-store build with a failing or empty agreement endpoint, or one that throws, should land on login. A simulated download failure should leave no progress dialog on screen. Cancelling the agreement dialog, or leaving during the request, should not log a leaked window. A clean install with no stored base_url should request a valid URL.